Two toolbar bugs need fixing. When a button is disabled, its ripple highlight can stay visible, because the hide logic looks at the toolbar's background rather than the button's. Separately, the menu spot's "last shown" time is saved on every toolbar build, so the spot's interval counts from the last build instead of from when the spot actually appeared.

In the enable/disable method, after calling btn.setEnabled, the code checks whether getBackground() is a QBRippleDrawable. That is the ToolBar's own background, so a ripple left on a disabled button is never hidden. I'll point the same check at btn.getBackground(), still only when disabling, clear mVisible and call invalidateSelf. The check just above guards btn against null before setEnabled, so I'll add btn != null to the new check as well to avoid a null dereference when no button matches.

In the menu-spot method, putMenuShowTime(currentTime) runs unconditionally. Every build resets the clock, so if builds happen often enough the interval may never pass and the spot may never show. I'll write the time only when ret is true. Tests should cover three things. First, disabling a button whose background is a ripple hides that button's ripple. Second, building the toolbar without showing the spot leaves the stored time unchanged. Third, the spot reappears once the interval has passed since it was last shown.